LollipopFabImpl still depends on helpers known only by opaque names. The shadow delegate type is b_2 from n5, and the ripple color comes from m5.b_2.d. Readers can't tell what these are. Point the class at the proper ripple and shadow helper types so the code reads clearly, with no change in behaviour.

Today the constructor takes a shadow delegate typed as n5.b_2 and passes it straight to FloatingActionButtonImpl. In S, if the background drawable this.c is a RippleDrawable, its color is set from m5.b_2.d(colorStateList). Otherwise it falls back to super.S. The names say nothing about their roles. I plan to type the parameter as ShadowViewDelegate from com.google.android.material.shadow and call RippleUtils.d from com.google.android.material.ripple. I'm only renaming the references and keeping the same calls. Rewriting S to build the ripple colors itself would risk changing the result.

The RippleDrawable check and the super fallback stay as they are. I still need to confirm that the FloatingActionButtonImpl super constructor now accepts ShadowViewDelegate. I also need to check that RippleUtils really exposes d with the same ColorStateList-to-ColorStateList signature. Every caller that builds LollipopFabImpl has to pass the renamed type. A build, plus a check that pressed-state ripple colors on a FAB look unchanged, should be enough to cover this.